Several page layouts hard-code 25 pixels as the height of the page's title/header bar when they size their lists and message panels. If that bar height changes, these layouts drift out of sync and lists overflow or leave gaps. They should all follow the single page-level bar height.

In RankPage, both friendListView and topListView get their height as screenHeight minus headerHeight minus 25 minus 3. The 25 is the bar height written as a literal. ChallengeMenu (challengeList and detailMenu), SettingsPage (settingsList) and MainCanvas (the short-message branch that sets messagePage.screenHeight and contentY) repeat the same literal. Nothing ties these numbers together, so changing the bar means hunting every copy. I'll refer to Page.BAR_HEIGHT in all of them. Pages that extend Page can use the bare name, and MainCanvas qualifies it. That constant probably needs to be added on Page if it isn't there already. I could fold 25 into headerHeight, but headerHeight already appears as its own term beside the 25, so that would change the meaning.

I'm leaving the trailing 3-pixel margin in RankPage as it is, since it is a separate padding and not the bar. With the constant set to 25, every computed bound stays exactly as before. A layout check should confirm that the list bounds in each page and the centred message page geometry are the same before and after the change, and that changing BAR_HEIGHT moves all of them together.